ResponseMessage is imported from many different package paths across the codebase, and WithdrawBusiness lives under a "callback" package even though it is an interface. Every consumer should import one canonical ResponseMessage location and the relocated WithdrawBusiness, so the project compiles consistently.

Right now this OTC securities class imports ResponseMessage from com.wellebex.sdk.comm.net.event and WithdrawBusiness from trade.base.callback. Elsewhere the same type name is pulled from sixteen different packages: sdk.net.api.message, sdk.common.event.response, core.comm.message.response, protocol.net.event.message and others. That scatter means either several parallel copies exist or the references are stale. Either way it is a source of compile errors and confusion. The goal is one home, com.wellebex.sdk.common.net.message.ResponseMessage. WithdrawBusiness moves to trade.base.interfaces, which matches what it is.

I am only changing import statements here. The class bodies should compile unchanged, provided the consolidated ResponseMessage offers the same methods these callers use. I still need to check that.

Every other importer of the old paths has to move in the same step, including the option, affiance and the other securities pages. Otherwise the build splits across two types. The old packages can probably be removed once nothing references them.

A full compile is the real test. A grep should also show no remaining imports of the old ResponseMessage paths or of base.callback.WithdrawBusiness.